Several Robolectric screen tests, the fee test among them, run under a test application class from the staff package, even when they cover desk screens like the cover charge editor. They also rely on a support helper used as a JUnit rule, whose temporary storage and shutdown nobody controls. Request checks grab whatever has arrived, or look for a single null match. I want every suite to share one app-level test application. Each test should own its temporary folder and shut the stub server down itself. Checks should wait for a given number of requests to a path, so that timing no longer decides the result.

Today FeeTest is annotated with @Config(application = StaffTestApp.class) and builds StaffTestSupport as a @Rule field. Its checks come in two kinds. Some read a request with app.request(path). Others assert that nothing was sent with assertNull(app.find(path)). FeeTest drives EditCoverChargeActivity from the desk package, so borrowing a test application from the staff package ties unrelated suites to that package. ReceiptSettingTest, StaffManagementTest and RoleTest follow the same pattern. I'll move all of them to one application class at the com.dravivan.app level and drop the staff-specific one from their configs.

I also want to change how the support's lifecycle is handled. As a rule it sets itself up implicitly, and where it keeps scratch data is its own business. I'll make a TemporaryFolder the rule and create StaffTestSupport(folder) in a @Before method, so JUnit cleans up the files. A matching @After calls app.stop(), so the stub server shuts down at a known point in every test. The other option is to keep the support as a rule and chain it after the folder with a RuleChain. That works, but it makes the ordering less obvious than an explicit before/after pair. The constructor may also throw, and a @Before that declares throws Exception handles that cleanly. This pattern appears verbatim in every affected test class, so I'll keep it uniform rather than clever.

For the request checks, I'll replace app.request(path) with app.awaitRequest(path, 1). A save button triggers a network call that may land after the click returns. Waiting for the first request to that path is more honest than reading whatever is there at that instant. The count lets later tests wait for a second or third call to the same path without guessing. The "nothing was sent" checks become assertTrue(app.requests(path).isEmpty()). That check is still immediate, with no wait. So it only proves the validation blocked the request when the block happens synchronously on click. That holds for the cover-charge save with incomplete fields, and probably for the receipt-switch guard and the open-cashier delete dialog as well. With assertNull gone, its static import goes too.

Edge cases to watch. If awaitRequest times out, it should fail with a message naming the path, not return null. Otherwise the next insert.body dereference will throw a confusing NullPointerException. A test that asserts an absence and then later awaits a request on the same path, as the staff delete flow seems to, needs the count semantics to match. "At least one" versus "exactly the n-th" matters there, and I still need to confirm it in the support class. In the receipt test, the toast accessor is renamed from lastToast() to toast(), so the call sites move with it.

Beyond these test files, the support class needs the folder-taking constructor, stop(), awaitRequest and requests. The new shared application class has to exist. Every remaining suite that references StaffTestApp must switch to it, or the old class cannot be removed.

What the tests should pin down stays the same in substance. The insert body carries the fee name, the amount 250 and PEOPLE_MODE. The update body carries the value 1500 and CLOSE. The delete body is exactly "2002", with result code 202 and position 2. Nothing is posted while required fields are missing. Each suite should run in isolation with a fresh folder and a stopped server afterward.